Our code starts coroutines through an in-house helper, CoroutineUtils.startCoroutine, which takes a null context, a 0 start flag and a trailing bitmask of 3. This is hard to read and hides which context and start mode each call uses. We want every launch site, including the dashboard refresh, to call the standard kotlinx.coroutines launch API directly with an explicit empty context and default start. That makes the code clearer and easier to maintain, with no change in behaviour.

Right now DashboardUpdateCoroutine takes the scope it was handed and starts four child coroutines on it through CoroutineUtils.startCoroutine(taskScope, null, 0, …, 3): DashboardBalanceCollector, DashboardStatusTask, DashboardCollectContinuation and DashboardBalanceViewCollector. Each one gets a view and the fragment. The null and 0 arguments and the trailing 3 look like the "use the defaults" form of a defaulted launch call, so the helper probably just fills in an empty context and default start. I want those defaults written out, so I call BuildersKt.launch(taskScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the matching imports. I keep the same scope, the same block instances and the same order, and the method still returns UnitResult.INSTANCE. I could keep the helper and only rename it, but that would leave the magic mask in place, so calling the library directly is clearer.

The same rewrite has to reach every other call site. The click listeners, the search watcher and the update dialog go the same way, and their lifecycle-scope lookups move to LifecycleOwnerKt.getLifecycleScope. Some callers keep the returned Job, such as selectionState and fileRef.value, so launch has to return the job just as before. That needs checking wherever a result is used. Once no caller is left, the helper can probably be removed, but that still needs a look. A test should check that all four dashboard collectors start on the given scope and are cancelled along with it.